The home view model, and the view models beside it, expose their screen state and one-shot events through types named a_2 and b_2, and push values with a method called e and read them with l. Nobody reading or calling this code can tell which fields keep their latest value and which only fire once. The fields should be declared as the standard RxJava subjects they behave like, and every push and read should go through the familiar onNext and value. Behaviour must not change: initial values, event timing and the loading states emitted on each request stay as they are.

Today HomeViewModel declares two families of fields. State such as switchState, creditTransferEnabled, titleText, menuItems, homeCover, lotteryResult, eventProducts, subtitleText and hostEvents is typed a_2 and built through LiveDataFactory.withValue or LiveDataFactory.empty. One-shot signals such as eventProductEvent, announcementsEvent, dailyCheckInEvent, reloadEvent, navigateEvent, refreshEvent, errorEvent, webViewEvent, partnershipsEvent and closeEvent are typed b_2 and built through LiveDataFactory.eventSubject. loadHome and loadPartnerships push LoadState.LOADING and LoadState.DISPLAY_LOADING into loadState by calling e.

The problem is readability, not a fault in behaviour. The names a_2 and b_2 say nothing, and their methods are single letters, so a reader has to go and check what each one does before trusting a subscription. From how they are made and used, a_2 probably acts as a subject that keeps its latest value, and b_2 as one that only forwards new emissions. That maps onto BehaviorSubject and PublishSubject, which every RxJava reader already knows.

I could hide the old names behind type aliases, or wrap them in small classes with clearer names. Both keep an extra layer between the code and the library, and the call sites would still read e and l. Declaring the fields directly as BehaviorSubject and PublishSubject, and using onNext and value, lets the types explain themselves. For this to compile, LiveDataFactory's withValue, empty and eventSubject have to return those exact types, and so do create and createEvent, which the other view models use. I still need to check that factory, and whatever base class owns loadState and loadingState, and change them in step.

The edge cases concern seeding and replay. withValue(false) must still give switchState and creditTransferEnabled an initial false, because the comment on switchState relies on it starting false so no wallet balance is fetched after the lottery result. empty() must give no initial value, so reading homeCover.value before the drawer-nav result arrives returns null. HomeResultHandler therefore has to keep the null-safe access when it turns to announcements. The event subjects must not replay to late subscribers, or a returning screen would show announcements or open a web view twice. I assume the old b_2 behaved that way, but I should confirm it rather than take it for granted.

Other code has to move at the same time. HomeResultHandler calls e on partnershipsEvent, eventProducts, menuItems, loadState, dailyCheckInEvent and announcementsEvent, and calls l on homeCover. ProfileViewModel and VersionCheckViewModel declare the same kinds of fields, and the VersionCheckInput interface returns b_2 from retryEvent, appOpenEvent, actionEvent and refreshEvent, so anything that implements it has to change too. The fragments and activities that subscribe to these fields, and any other handlers that call e or l, probably need the same rename, and I will search the project for the remaining uses.

A test should check the things that must not change. switchState and creditTransferEnabled emit false as soon as someone subscribes, and the fields built with empty emit nothing and have a null value until something is pushed. loadHome sends LoadState.LOADING and loadPartnerships sends LoadState.DISPLAY_LOADING to loadState. A subscriber that joins an event subject after an emission does not receive it, while a subscriber that joins a state subject gets the latest value.